In SHCFutureVisitActivity's view setup, the lookup for the connecting/loading message view casts the result of findViewById to View. That cast is redundant and draws a lint warning. It should be dropped so the code stays clean and warning-free, with no change in behavior.

When the activity binds its child views, it casts each findViewById result to the concrete custom type it needs: SHCVisitVideoView, SHCVisitECheckinView, SHCInstructionsTextView and the rest. mLoadingMessageView is the exception, since it is held as a plain View. findViewById already returns View, or with a newer SDK a generic type that infers View here, so casting to View does nothing and only triggers a redundant-cast inspection. Dropping the cast compiles to the same thing and keeps the same type for the field.

The other casts stay because they narrow to the subclasses the fields need. Removing those would probably depend on the field types and the SDK level, so it needs a separate look. Nothing else in the file depends on this cast. Because behavior is unchanged, a test only needs to confirm that the activity still inflates and that R.id.futureappointment_connecting resolves to a non-null view.